Toggling a level checkbox in the level settings list sometimes switches the wrong level on or off. Rows are matched to database records by list position, and the SL values are not contiguous. Each row should enable or disable exactly its own level.

Today onItemClick increments the 0-based position and builds the update's WHERE clause as "SL = " + position. That assumes SL is 1-based and contiguous in load order. It isn't: there is no SL 2. So from the second row onward the update lands on a different level's record, or on one that doesn't exist, and the click never reaches the row the user touched.

Instead of guessing an offset, I'll read the SL from the row itself. The checkbox in each row carries its SL as its tag, so I take view.findViewById(R.id.checkBox).getTag() and drop the position arithmetic. A hardcoded skip over the missing 2 would break again if the numbering shifts. I still need to confirm that the adapter really sets that tag on every row, recycled views included. A test should click each row and assert that only the APPMENUSETTING record with the matching SL has its ENABLED value changed.